The hand-written `getViewBind` methods in the device settings screens (heart-rate zone, in-call, sedentary and raise reminders, and others) look up child views through a project-local `views.ViewFinder` helper. That duplicates a lookup that the standard AndroidX view-binding library already provides and that generated bindings use. We want these screens to rely on the standard lookup so the project keeps less custom plumbing and matches generated bindings. Each screen must behave exactly as it does today: the same views are required, and a missing view still fails with the id of the first one missing.

In `HrZoneActivity.getViewBind`, the inflated root is checked inside a `run` block. For each required id I assign `id`, call `ViewFinder.findChildViewById(id, view)`, cast the result to its expected type (`ActionTipsView`, `ActionView`, `ImageView`, `Toolbar`, `TextView`), and leave the block with `return@run` on the first null. If every lookup succeeds, the function returns `ActivityHrZoneBinding` directly, and the cast to `CoordinatorLayout` throws if the root has another type. Otherwise control falls through to the code after the block, with `id` holding the id of the first missing view. The `pos_1` to `pos_5` entries and several tag text views are only checked for existence and are not kept.

The goal is not to fix a bug. It is to stop depending on the in-house helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings make. It could be tempting to keep `ViewFinder` and have it delegate internally. That would leave a pointless indirection in place, and the other screens are migrating too, so calling the library directly is cleaner.

The library function takes its arguments in the opposite order, `(rootView, id)`, so every call site swaps them. It is also generic over the returned `View` type. Where I already cast with `as X?`, I expect Kotlin to infer the type argument from the cast, as it does for `findViewById`. The bare existence checks for the `pos_*` ids have no cast, so nothing fixes the type parameter there and I have to write `findChildViewById<View>` explicitly. That also means `android.view.View` must be imported in this file. I still need to confirm it already is.

The control flow should stay as it is: the `id` bookkeeping, the order of the checks, the `return@run` exits, the non-local `return` of the binding, and the `CoordinatorLayout` root cast. One semantic point still needs a look. The AndroidX lookup searches the root's descendants and, I believe, does not match the root view itself. If `ViewFinder` also checked the root, or searched differently, a layout whose root carries one of these ids could behave differently. I don't expect that for these layouts, but I want to check `ViewFinder` before relying on it. The binding classes live in a `databinding` package, so I also need to confirm that the view-binding artifact is on this module's classpath and that the import resolves.

The same swap has to happen in every other screen that imports `views.ViewFinder`, including `InCallActivity`, `SedentaryRemindActivity` and `RaiseRemindActivity`. Each has the same pattern of casts plus a few untyped `cover`/`line` lookups that need `<View>`. Once no callers remain, `ViewFinder` can probably be deleted, but I'll search the project for remaining references first rather than assume.

A test should inflate `activity_hr_zone` and assert two things: `getViewBind` returns a binding whose `avHrZone`, `avMaxHr`, `ivHrHelp` and zone text views are the actual inflated children. It should also check that a layout missing one required id, for example `tv_hr_zone_warn`, fails at the throw after the block with that id, not at a later lookup. A similar smoke test for each migrated screen would not be needed to catch a call site where the argument order was left unswapped. That mistake does not compile, because the arguments are a View and an int, so an unswapped call is always a type error.